In the traffic voice list, a report that carries only audio can be drawn into a recycled row that earlier showed a text report. The old text then stays visible under the voice report. The text area should be hidden for voice-only reports, so rows never show content from another report.

The list adapter reuses row views through getView's convertView. When a report has content, the row's traffic_list_item_content view is filled in and made visible. For a voice-only report (posted with empty text and an audio file), the adapter probably never sets that view back to GONE. A recycled row therefore keeps the previous report's text and visibility. The fix belongs in the adapter's binding code: set the content view's visibility on every bind, in both directions. A check only on first inflation is not enough, because convertView can come from any earlier row.

The test in the voice activity test posts a voice-only report after a text report. It takes the view built for row 1, passes it as convertView when building row 0, and asserts that traffic_list_item_content is GONE. That pins down the recycling path directly, without relying on scrolling. The existing playback checks stay as they are afterwards.